The adapter lets each row pick its own layout through the DataSource. When a ListView hands back a recycled row built from a different layout, it is reused anyway. The data-binding code then gets a view of the wrong shape, which causes missing views or crashes. Recycled rows should only be reused when they match the layout the position asks for.

Today getView inflates only when convertView is null. Any non-null recycled view is passed straight to dataSource.refreshConvertViewWithData, even though getLayoutResId(position) can differ between positions. A row inflated for one layout can therefore be bound as if it were another. The clean fix in BaseAdapter terms would be overriding getViewTypeCount and getItemViewType, but that needs the full set of layouts known up front, and the DataSource only answers per position. So instead I record, per inflated view, the layout it came from. I use a WeakHashMap keyed by the View so that discarded rows are not held in memory. I reuse convertView only when its recorded layout equals the requested one, and otherwise inflate fresh and record it.

A convertView with no record counts as a mismatch and is re-inflated. That covers views this adapter never created. The bind call and the return stay the same. A test should alternate positions with two different layouts, feed each getView the other layout's view, and check that a new view comes back. It should also check that a matching recycled view is returned as the same instance.